The orientation-config factory in app.providers still implements the project's own provider wrapper types and routes its null check through a wrapper helper. Sibling factories are moving to Dagger's standard factory, provider and precondition types, and this one should follow so all generated-style factories share one contract and the in-house wrappers can eventually go. Behaviour must not change. Every get() still builds a fresh config from the feature toggle, the remote-config loader and the reviewer-mode use case, in that order. A null result from the module must still be rejected.

SessionFactory2 implements Providers.Factory2 for LanterelScreenOrientationConfig. It holds three Providers.Provider fields: the feature toggle, the remote-config loader and the reviewer-mode availability use case. Each get() pulls a fresh value from all three and passes them to newInstance, which calls AppFactoryModule.INSTANCE.createTradingToolsAvailability and wraps the result in Providers.Wrappers.checkNotNull. Nothing is cached. The module method name does not obviously match an orientation config, and why is unclear. I am not touching that here.

The need is consistency, not a bug. The related factories reach the same idea through two different in-house namespaces. This one uses Providers, and others use ProviderUtils with their own Factory2, Provider and Preconditions. I want every factory in the package on Dagger's Factory, Provider and Preconditions, and that is the direction the sibling factories are taking. Re-pointing the types at dagger.internal is a mechanical rename of the interface, the field types, the constructor and create() parameters, and the null-check call. Get(), the argument order and the no-caching behaviour stay exactly as they are. The comment about keeping newInstance and get() in sync remains true.

I prefer this over unifying Providers and ProviderUtils into one wrapper. That would keep a parallel abstraction alive, and Dagger's components expect its own types anyway. I also keep the static create/newInstance shape rather than restructuring, so generated wiring and callers stay recognisable.

The public create() signature changes its parameter types. Every caller that builds SessionFactory2 with Providers.Provider instances has to be updated. Those callers probably sit in component or module wiring that also needs to move to Dagger's Provider. If some callers hold javax.inject.Provider, they may need adapting, and that needs a look. Preconditions.checkNotNull should match the wrapper's behaviour of throwing on a null module result. I should confirm the old helper did not, for example, carry a custom message that something relies on. I am also adding imports for NorraFen.RemoteConfig, ReviewerModeChecker and FeatureFlags alongside the Dagger ones, even though the class refers to the nested RemoteConfigs, ReviewerMode and FeatureToggles types. Whether those imports resolve and are needed is worth checking so the build does not fail on them.

A test should create the factory with stub providers and assert that get() returns what the module produces. It should check that each call invokes every provider again, which pins down the lack of caching. It should also check that the toggle, loader and use case reach the module in that order, and that a null from the module makes get() throw rather than return null.